If the manifest has no Bugly app id, BuglyBetaManager.init still starts Bugly. That installs its crash handler, which kills the process on any uncaught error. Any caller should be able to call init safely, and it should do nothing when the id is missing.

Right now BuglyBetaManager.init reads "com.tencent.bugly.app_id" with MetaDataUtils, logs it, and passes it straight to Bugly.init with debug off. The only guard against a missing id lives in the caller: InitializerHelper checks the metadata itself before calling init. So every caller has to remember that check. Without it, Bugly installs its crash handler even though there is no upgrade service to run, and that handler ends the process on any uncaught error. That is especially harmful in tests.

I'll move the guard into init itself. It returns early when TextUtils.isEmpty(appid), before Bugly.init runs. The reason goes in a comment there. InitializerHelper then calls BuglyBetaManager.init(app) without the check, and drops its TextUtils and MetaDataUtils imports. A null id and an empty id are both skipped. Whatever the rest of init sets up after Bugly.init is also skipped, which fits, since it is only there for upgrades. A test should start the app with no app id and confirm that the normal flows run without Bugly's handler taking over.